The shared suspend lambda that runs the camera, calendar, contacts, hot-updater, splash-screen, widget and debounce tasks no longer builds against the rest of the app. It still names helper and holder types that the surrounding code no longer uses or provides: its own result-checking helper, its own job and promise wrappers, an old action holder, and a direct field read on the updater's preferences. I want the file to compile and behave the same, using the types the rest of the project actually uses, so the module and widget tests can run again.

Right now this one class dispatches on a label from 0 to 16. Each branch first checks the incoming result for failure and then does one small job. Examples: it reads whether the bundle storage has a pending update under its lock, queries calendars, sends the contacts-changed event, clears the hot-updater channel, reads image bytes, processes a captured picture, updates splash state, parses a widget payload, and runs a debounced action. Every branch makes that failure check through a helper named ResultUtils. The camera-graph branch stores the surface setup job in PendingResult and AsyncJob variables, picture capture casts the task's promise to CapturePromise, and label 16 works on an ActionHolder whose action is an ActionRunner. None of these lines up with the types the rest of the code now uses, so the class is the thing breaking the build.

The fix I have in mind is type alignment, not a change in behaviour. The failure check moves to ResultSupport.throwOnFailure in every branch, including startCameraGraph. CoroutineBuilders.async returns a coroutine Deferred, so both the local setupResult and job become kotlinx.coroutines.Deferred. That type already carries invokeOnCompletion, and the job can still be assigned straight to surfaceManager.setupJob. The captured picture promise is the Expo modules Promise, the same one the camera module resolves and rejects. The last label takes a DebouncedAction whose action is a Factory, and the factory method for that label has to construct with the same type, or the cast in the create switch fails.

I considered keeping small adapter wrappers, but they would only hide the mismatch. They would also add a layer between the async job and its completion handler, and that layer is exactly where ordering matters. Using the real types means the comment about the completion handler still holds. The handler that releases the surfaces is attached before the job is published to setupJob, inside the same locked block. So a job that finishes early still reaches the handler, and the three guards (setup at most once, never after stop, never after close) stay meaningful. I keep that order exactly as it is.

The hot-updater branch reads updater.prefs directly. Probably that field is no longer accessible, so I call getPrefs() instead. The saveChannel call with "HotUpdaterChannel" and null still runs only when the blocking clear returned true, and activeBundle is still reset in that same case. I also import Continuation, CoroutineScope and Deferred from the coroutine libraries. Whether the first two end up referenced here, or are only needed for the signatures around this class, still needs a look.

Edge cases to keep intact: when the use-case camera is already closed, startCameraGraph still skips every step and returns Unit. A null session, a null screen flash and a null surface output keep their existing skip paths. A widget payload that throws while parsing still yields null. A closed image source still yields null rather than reading. None of those branches should change beyond the failure-check call.

For tests, the module tests that go through the React host's packages should build and settle their promises exactly once. Beyond that I want coverage that a picture capture resolves the Expo promise with its bundle. I also want a debounced action to invoke its factory when label 16 runs. For camera setup, a job that completes before it is published should still release its surfaces, and clearing the hot-updater channel should empty the saved channel only when the clear succeeds.